Building a not-equals comparison in RACompareObject2 fails unless both operands are fully comparable. Inequality only needs equality support, so operands that implement just RAEqualityComparable should be accepted for NOT_EQUALS. The result should be the exact negation of the equals comparison.

Today RACompareObject2 passes compareType straight to the RACompareObject constructor. As the existing comment says, the parent check also runs for NOT_EQUALS, so both operands must be RAFullComparable. Operands that only offer equality are therefore rejected with an RAException. compare() then casts both sides to RAFullComparable and calls equals, which bypasses the parent's equality logic. So NOT_EQUALS may not even mean "not EQUALS".

My plan is to hand the parent EQUALS when the type is NOT_EQUALS, and keep the real type in this.compareType. The parent then validates only equality capability. compare() can return !super.compare() with no casts. I prefer this to loosening the parent's check, because other comparison types still need full comparability there. I still need to check how the parent stores compareType and what it does for EQUALS. A test should build NOT_EQUALS over equality-only operands and confirm it returns the inverse of EQUALS for both equal and unequal pairs.